The book list's click handler reaches navigation through an unclear helper, `com.bumptech.glide.d_2.u`, from the image library's package, and through local `navigation.NavigationController`/`NavigationDestination` types. This is hard to read and hides what actually navigates. The handler should use the standard AndroidX Navigation API directly, with the same behaviour: navigate only while the book list is the current destination.

Today, when a book is selected, `BookSelectAction` logs a "book_select" event. It then asks `d_2.u(fragment)` for the current destination and reads its `id` field. Only if that equals `R.id.bookListFragment` does it get a controller again and build a `bookName` argument map. The guard itself is right: a second tap after navigation has moved on finds a different destination and is ignored. What is wrong is the indirection. A glide-package helper named `u` returning a custom `NavigationController` tells a reader nothing. The same pattern sits in the class list callback, and other `d_2` helpers are being swapped for `CoroutineScopeKt.CoroutineScope` elsewhere, so this belongs to a broader cleanup.

I'll use `FragmentKt.findNavController(fragment)` and `NavDestination.getId()`. I keep the null check and the id comparison exactly as they are, so the repeat-click behaviour doesn't change. The code after the guard still takes the controller, so its calls should probably be checked against `NavController`'s methods. A test should check both sides of the guard: a click on the book list navigates with the right `bookName`, and a click after leaving it does nothing.